The two lightning summoner items, and their two strike projectiles, are near-identical copies. Each pair repeats the same firing and lightning-on-impact logic, so any fix or tweak has to be made twice and the pairs can drift apart. The second summoner should behave exactly like the first, differing only in which strike entity it spawns and what that strike looks like.

Right now LightingsummonserItem.m_7203_ spawns its strike on the server only. It builds a LightingstrikeEntity, sets the player as owner, places it just below eye height, launches it along the player's rotation at 1.5f with 1f inaccuracy, and adds it to the world. Lightingsummonser2Item repeats all of that for Lightingstrike2Entity. Lightingstrike2Entity likewise copies the spawn packet, the hit handlers and the lightning-bolt strike from the first projectile. The only real differences are the entity type and the item each strike is shown as.

I'll pull the construction out of the shared flow into a protected factory method on the first item and let the second item subclass it, overriding just that method. Making Lightingstrike2Entity extend LightingstrikeEntity lets the override return it under the base type while it inherits the hit logic, keeping only m_7881_. The factory approach is cleaner than passing an entity type into a constructor, because each strike class has its own constructor. LightingstrikeEntity needs a constructor that subclasses can reach with an EntityType. I should check that item registration still builds both items with the stack size of 1. A test should confirm that each item spawns its own strike type and that both strikes call down lightning and vanish on impact.